The album screen test in MainScreenTest requires the photo list's layout manager to be a GridLayoutManager. How the list is laid out is an internal choice, so a harmless layout change would fail the test. The test should check only what the user sees.

When the test opens the album, it checks several things. The toolbar title reads "Camera". The first entry in InnerPhotoAlubActivity.photoItems ends with "new.jpg". The recycler_view has 2 children. The ad_view_container holds exactly one child. It also checks that the recycler's layout manager is an instance of GridLayoutManager. None of the other checks depend on that one. The screen can show the same photos with another layout manager, and this single assertion would then fail the test even though nothing visible is wrong.

I could widen the check to accept any grid-like manager. That still ties the test to a class name, though. The child count already proves the photos are laid out and showing, so I'm dropping the type check and keeping the other assertions as they are. The MainEditActivityTest sticker checks follow the same approach of leaning less on the sticker's own API. The sticker checks there now read the inEdit field through reflection instead of calling isInEdit().